The device libraries build their data events from bare integers, such as `new KDeviceDataBean(62)` for "activity sync finished". Readers cannot tell what each number means, and a wrong number would go unnoticed. These call sites should use the shared named event types, with exactly the same values sent to listeners, so the code is readable and consistent across libraries.

In KUteActivityManager, the "activity sync finished" event is sent as `new KDeviceDataBean(62)` in two places. One is the timeout path, where the queue is not empty, gets cleared, and the event goes out with a "正在同步 并且超时了" log. The other is the normal path, where polling leaves the queue empty, the timer is cancelled, and the same event is sent. The only links between the literal and its meaning are a comment and the log messages. KDeviceDataType in the kdata type package is the shared place for these codes, and I believe it defines `DeviceActivitySyncFinish` as 62. I'll confirm that before swapping.

I'll add the import and replace both literals in this file. The sibling managers (Creek, UtePro, YT, JieLi) send the same 62, and I'll update them the same way, along with the language-init code and the listener event codes, so the convention is uniform. This is a pure rename with no behaviour change. A test should check that both the timeout path and the empty-queue path still deliver a bean whose type equals 62.